Several composables in this code register their restart block by writing straight into a field of the object that endRestartGroup returns. The variable is typed as RecomposeScopeImpl, and the field is called block in some files and updateBlock in others. That relies on internal Compose runtime details that do not line up with the runtime's public API. The code should register restart lambdas through the supported interface, so that recomposition replays the same arguments and flags and each call site keeps its own discriminator number.

Today each restartable composable ends with composerStartRestartGroup.endRestartGroup(), stores the result in a RecomposeScopeImpl variable, and, when that result is non-null, assigns a freshly built lambda (Pg1, nL0, Rg1 and the like) to a field. In this file the field is block. Other files use updateBlock, so the code already disagrees with itself about the internal shape. Reaching into the implementation class like this is fragile. The public contract of endRestartGroup is probably the ScopeUpdateScope interface, whose updateScope method takes the restart lambda. Typing against that interface removes any dependence on the concrete class or the field name.

I am switching every one of these sites to declare the variable as androidx.compose.runtime.ScopeUpdateScope and to call updateScope with the same constructor call. I am not adding casts or keeping the field writes alongside, because those would keep the coupling I am trying to drop. The constructor arguments stay exactly as they are. That includes the original changed value rather than dirty, the dismissHandler captured from sheetDismissHandler, and per-site discriminators such as the 3 passed to nL0. Those numbers pick which body a shared lambda class runs, so changing one would rerun the wrong composable. The null check stays, because skipped or non-restartable groups can return null.

The same rewrite has to happen in the sibling utility files, the library-copy helpers and LoadingIndicators. After that, I still need to confirm that no RecomposeScopeImpl import or field write is left anywhere in the project. A useful test forces recomposition of one of these composables, for example by changing state it reads, and checks that it redraws with the same arguments, which shows the restart lambda was registered and invoked.